In SyncPlacesRequest, the overrides of onStatus and onFailure take parameters named arg1. That name says nothing about what the value is: a status code in one method and an NBException in the other. Readers have to look elsewhere to find out. The parameters should get names that describe their meaning, and behaviour should stay exactly the same.

Both callbacks in SyncPlacesRequest use the name arg1 for a parameter. In onStatus it is an int status that is passed to super and then to listener.onRequestProgress. In onFailure it is an NBException that is passed to super and then to listener.onRequestError, after which handler.clearInProgress() resets the in-progress flag. The name arg1 makes these two very different values look alike. I want statusType and exception, because those names say what each value is at every point where it is used.

This is a rename only. Parameter names in Java do not affect overriding or callers, so the order of calls stays the same: super first, then the listener, then clearInProgress on failure. No other file needs to change, and no new test is needed beyond checking that the project compiles. Any existing tests of the progress and error paths should still pass.